The recipient details screen can crash if the user toggles "select all" or types in the search box before the recipient list has finished loading and its adapter is set up. These early actions should be ignored quietly instead of crashing.

The select-all handler and the search box's onQueryTextChange both guard on `adapter != null`. Using `isInitialized` means `adapter` is a lateinit property. With a lateinit property, reading it to compare against null is itself the failure: before it is assigned, that read throws instead of returning null. So the guards never protect anything, and any interaction that comes before the adapter is assigned crashes the activity.

I could make `adapter` nullable, but that would ripple into every other use of it. Instead I'll check `this@RecipientDetailsActivity::adapter.isInitialized`. The qualified receiver is needed because both checks sit inside listener lambdas or anonymous objects. The select-all handler then calls `adapter.setAllSelected` directly. In onQueryTextChange I return true early, which marks the query as handled. The existing null checks further down become redundant but harmless.

One edge case remains: text typed before the adapter exists is not applied once the list loads.

A test should fire select-all and a query change before the adapter is initialized and expect no crash. It should also confirm that filtering and select-all still work once the list is loaded.